The keyboard UI draws its labels with Compose's stock Material Text. Interface strings therefore bypass any app-level localization. We want every piece of keyboard UI text (menus, notices, panels, key labels) to go through one app-owned text path, so translations can be applied consistently. Content the user produces, such as handwriting candidates, composing text and shortcut strings, must still appear exactly as given.

Across the keyboard, menubar and related UI files, labels are drawn by importing androidx.compose.material3.Text directly. I plan to route UI text through a shared Text composable in our i18n package, so switching each file's import is the least invasive move: call sites stay the same and pick up the new composable by name. That probably works only if the i18n Text accepts the same parameters the call sites already pass, such as text, fontSize, color and modifier. I need to check that before touching every file.

The handwriting panel needs special care. Its three Text calls show recognizer candidates (taken up to candidateLimit, clamped at zero), the current composingText value, and the shortcut strings. None of these are interface strings. If they went through a translation layer, a candidate could be swapped or altered. So in HandwritingPanelContent I fully qualify those calls as androidx.compose.material3.Text while the file-level import moves to the i18n version. Other files that render user content probably need the same review. A test should assert that candidate and composing strings render exactly as given.